A video format at 2560x1440 currently shows up in the format list labelled "144p", because its width begins with the digits of a 144p width. High-resolution formats should not be shown with a misleading lowest-quality label. The test covering format listing should guard against this.

The quality label comes from getQualityLabel in the video info card. It tests width values in descending order and the first accepted one decides. The last check accepts any resolution that starts with "256" as "144p", so "2560x1440" falls through the higher checks and lands there. Width 256 is a prefix of 2560. Including the "x" separator in that one check, so it tests "256x", keeps a real 256-wide 144p format matching while rejecting 2560. I am not adding an explicit 2560/1440p branch here; a 2560 width still ends up as "SD", which is at least not wrong in a misleading way. The doc comment on the function should say why this check differs from the others.

In ComponentsTest I add a video-only format with id "400" at 2560x1440 to the existing ordering test. I assert that "144p" does not appear anywhere in the rendered texts. None of the other formats in that test are 256 wide, so a hit can only come from this bug.